When a payment card is saved or updated, the card's security code (CVV) and its private keys end up in the local card table on the phone. These values should not be kept on the device at all. After a card is saved and read back, both fields should come back empty while the rest of the card stays intact. Separately, several single-value lookups in the same user-info database (tips, fleet id, avatar, email, user id with fleet id) leave their cursor open whenever a row is found. The cursor should be closed every time.

The card table is written in two places. One builds a ContentValues from a card for insertion. The other updates an existing row keyed on C_LOCAL_TOKEN. Both copy `getCvv()` into C_CVV and `getPrivateKeys()` into C_PRIVATE_KEYS, so whatever the caller puts on the CreditCard object is written straight into SQLite. The requirement is that neither value is kept on the phone, so the write paths are where it has to stop.

I am keeping both columns and writing `putNull` into them instead of dropping them from the ContentValues. If I only left the keys out, an insert would leave them at their column default. Worse, an update would leave whatever an earlier save had written, because an UPDATE does not touch columns it is not given. With an explicit null, every update also clears an old value in that row. Dropping the columns from the schema would mean a version bump and migration and would touch the read paths. That is more than this needs, though rows saved earlier and never updated may still hold old values, and that probably deserves a look. I'll add a short comment at the insert so nobody restores the copy later.

The readers probably still ask for C_CVV and C_PRIVATE_KEYS and will now get null. Any caller that needs the CVV for a payment has to get it from the user at that moment and not from the stored card. I still need to check those callers for a null dereference.

In the same class, the getters for tips, fleet id, avatar and email close the cursor only in the `else` branch. That means the cursor leaks exactly when `moveToFirst()` succeeds, which is the normal case. I'll close it unconditionally after the if. The user-id-and-fleet-id lookup has the same shape but also calls `db.close()` in its else branch. There I'll move only the cursor close out of the branch and leave `db.close()` where it is, so its behaviour does not change. Closing is safe in both cases because these methods copy the value into a local String or int before returning.

For the test, I'll build a CreditCard with a local token, a CVV and private keys set, store it through the store's `addCreditCard`, and read it back through `getCreditCards()`. Then I'll assert that the CVV and the private keys are both null. An update-path case would also be worth having: save a card, update it with the values set, and check that they still read as null. The cursor fixes have no visible effect on return values, so the existing lookups only need to keep returning what they did.